On the card unbind screen, the balance is hidden by default. The only way to reveal or hide it is a bare eye icon with no label. Users can't easily tell what the toggle does. The card balance should be shown by default, and the toggle should carry a word naming its action: "隐藏" while the balance is visible and "显示" while it is masked. This should match the card list and the personal centre.

Right now the activity starts with isMoneySwitch set to false. The balance begins masked, and the click listener on iv_money_switch only swaps the open/close mipmap and the money text. When opened, it shows the cached Protocol.oblaLor value for cardNo if one exists; when closed, it shows "*****". The layout probably now has a tv_money_switch label beside the icon, and nothing here sets its text. I'll flip the default to true and update the comment to say the balance is shown by default. In each branch of the listener, I'll set tv_money_switch to "隐藏" or "显示" next to the icon swap. The wording matches what the card list adapter and the personal centre use for the same states. I look the label up with findViewById rather than adding a new bound field. That keeps the edit small, though a ButterKnife binding would be a reasonable alternative. I also need to check that the initial label text in the layout reads "隐藏", since the listener only sets it after a click. The test should pin down this sequence: load a card showing "100.00", touch "隐藏", and then the money reads "*****" and the label reads "显示".